Several screens, including the login page, talk to greenrobot EventBus through short, unclear names: a class `c` reached via `a()`, with methods `a`, `c` and `d`, and a subscriber annotation `@l`. None of these match the library's documented API. The login page registers, posts its login and page-closed events, and unregisters this way. The wanted outcome is that every EventBus use goes through the library's real public names. The code should then build against the published library, and tests that register with the default bus can receive these events.

In the login page, `init` registers the activity with `org.greenrobot.eventbus.c.a().a(this)`, and `onDestroy` drops it with `c.a().c(this)`. A successful password login posts `PasswordLoginEvent` and then `LoginSuccessEvent` through `c.a().d(...)`. `handleLoginResult` posts `LoginSuccessEvent` the same way. `goNext` posts `LoginPageClosedEvent` when `returnToOldPage` is set. The handler `onMainThread(LoginFinishEvent)` is marked with `@l`, imported from `org.greenrobot.eventbus.l`.

These names do not exist in the public EventBus API, so the code probably does not compile against the real artifact. It also leaves code and tests using two different vocabularies for the same bus. The mapping is plain: `c.a()` is `EventBus.getDefault()`, instance `a(obj)` is `register`, `c(obj)` is `unregister`, `d(event)` is `post`, and `@l` is `@Subscribe`.

I will write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` in place, matching how the calls are written now. Importing `EventBus` would be tidier, but it would widen the edit. The one import that changes is the annotation, which becomes `Subscribe`.

The annotation and the register call must change together. EventBus rejects registering an object with no `@Subscribe` methods, so a real `register` paired with a stale `@l` would fail at runtime. The order of posts stays the same: `PasswordLoginEvent` before `LoginSuccessEvent`, both before the push alias and `goNext`. One open question is the thread mode. A bare `@Subscribe` delivers on the posting thread. The method name `onMainThread` hints that main-thread delivery may be intended, and whether `@l` carried a thread mode is unclear. I will keep it bare and note that this needs a look.

The same rename is needed wherever the short names appear: `CarListAdapter`, `MyCarAdapter`, `ChangeNameActivity`, `CarTwoPickerActivity`, `CarSearchActivity`, `ChooseCarThemeActivity`, `WecheDialogBottomActivity` and `SearchResultV2Activity`. In `SearchResultV2Activity` the pager adapter type `r` also becomes `FragmentPagerAdapter`. Some other files probably need the same treatment and should be searched for.

A Robolectric test that registers a `@Subscribe` listener on `EventBus.getDefault()` pins the point down: an event posted from production code must actually reach it. For the login flow that means checking that `LoginModel` raises `LoginNoEffectEvent` on code 200001, alongside the error message. A test could also check that a `LoginFinishEvent` posted to the default bus reaches the activity's handler.